Several activities keep their presenter in a field with an unclear numeric suffix: presenter22 in the Dalde Dor home screen, and others such as presenter4, presenter5, presenter39 and presenter71. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read, harder to search, and easy to get wrong when moving logic between activities. The javadoc comments even repeat the odd names. Each activity should refer to its presenter by the plain name "presenter", in both code and comments, with no change in behaviour.

In OchaDaldeDorHomeActivity the presenter lives in a private field named presenter22 of type DaldeDorHomePresenter. initPresenter assigns it after the logout popup and the grid are set up, and passes it to getAppRouter().attachView. The rest of the class then calls through it: the ShopActionListener's onEnter calls loginDaldeDorBranch, the conditional loadPopNotifications call runs when CommonHelper.isFeatureAvailable() is true, and the logout click calls logoutFromDaldeDorHome. It is also used by the reactivate-confirm dialog's updateSubscription, the owner-name lookup, handleAlertAction's uploadEvvaRix, the onResume reload, and getPresenter. Two javadoc comments name presenter22 directly when they explain the null case.

Nothing here is functionally broken. The trouble is the name. The suffix 22 means nothing, and sibling activities use the same pattern with other unrelated numbers. BillNotesActivity has presenter5, AddOrderToCartActivity has presenter4, OnlineQrMenuActivity has presenter71, and MainLoginActivity has presenter39. Each activity holds exactly one presenter, and each exposes it through getPresenter. A plain name fits, and it lets readers move between screens without decoding suffixes.

I'll rename the field to presenter everywhere it appears in this class, including the two comments, so the docs still match the code. I considered dropping the field and going through getPresenter(), but that returns BasePresenter. Every call site would need a cast to reach methods like loginDaldeDorBranch or getPrimaryOwnerName, which is worse than a typed field. Moving the field into BaseActivity as a generic has the same problem and touches far more code. A straight rename keeps the diff mechanical.

I need to check two things before settling on "presenter". First, that BaseActivity, or any superclass in the chain, does not already declare a field with that name that a private field would shadow confusingly. Second, that no anonymous inner class here, such as ShopActionListener, the popup click listener or the MaterialDialog callbacks, declares its own presenter member that would shift which field the inner references resolve to. Probably neither is true, but it is worth confirming with the compiler and a search. The null guard in onResume has to stay as it is. initPresenter returns early when getAppRouter() is null, so the field may legitimately be null. The comment should keep saying that, now under the new name. The popup's logout click would still hit a null field in that case, as it does today. This rename neither fixes nor worsens that.

The same rename applies to the other activities with numbered presenter fields, in code and comments alike. Nothing outside a class should reference these fields, since most are private. AddOrderToCartActivity's is package-private, though, so I should search for any external access before renaming it. Reflection or tests touching the old names would also need checking.

There is no new behaviour to test. Compilation is the main check, because a missed reference fails to build. A useful smoke test covers three paths: opening the home screen loads shops on resume, tapping a shop triggers the branch login, and getPresenter returns the same instance that was attached to the router. A second check is that with no router the activity still resumes without crashing.